Requesting missing permissions through GenericActionActivityRequestMissingPermissions always opens the proxy activity and prompts for every permission it was given, including ones already granted. It should ask only for the ones still missing, and succeed at once with no prompt when nothing is missing.

Today run hands the whole permissions array to GenericActionActivityProxy.start and maps RESULT_OK to SimpleResultSuccess, or otherwise to Permissions.getMissingPermissionsError. The filtering for already-granted permissions lives only in Permissions.request, which checks hasAll and passes missing. Anyone constructing GenericActionActivityRequestMissingPermissions directly gets an extra round-trip and a prompt even when everything is granted. I am moving the filter into the action itself. It builds Permissions(context, permissions.toList()).missing, returns Single.just(SimpleResultSuccess()) when that list is empty, and otherwise starts the proxy with only the missing entries. The result mapping stays the same.

With the check in one place, Permissions.request no longer needs its hasAll shortcut and can pass the full permissions list through. A test should show that with every permission granted, run succeeds without starting the proxy, and that with some granted, only the rest reach the proxy. The DataShareTest fixture drops skipPermissionCheck, probably because that check is now cheap. That needs a look.